The launcher that plays scripted steps under Robolectric has no way to swipe. So any screen that needs a swipe (paging, dismissing, pulling) cannot be reached or checked from -Dsteps. Add a swipe step so such flows can be scripted and their screens captured like the others.

Launch splits -Dsteps on ";" and dispatches each step by its keyword in a switch. It knows click, text, item, type, back, wait, say and barcode. Each case forwards to a method on the app driver, and after each step the screen is printed and saved. There is no gesture step, so any flow that needs a swipe stops short. I want a bare "swipe" keyword with no argument, like "back". It calls a matching swipe method on the driver. Keeping the keyword argument-free fits the existing grammar and avoids inventing a direction or distance syntax before anyone needs one.

The driver class probably needs the new swipe method, and what it does (which view, which direction) still needs a look there. The class Javadoc listing the step keywords should name swipe too. A test should check that a "swipe" step reaches the driver's swipe once. It should also check that a swipe step mixed among the other steps leaves their parsing unchanged.